Several fields on the shared app configuration have names that say nothing true about what they hold. `pageCount` stores the top menu item's layout type. `useDarkTheme` records whether the title image is showing. `showHeader` and `showFooter` decide how labels are aligned. `fontSize`, `headerHeight`, `footerHeight` and `cardCount` hold the fidelity card numbers for programs 1 to 4. `quizItems` holds loyalty entries. `subtitle` holds a privacy policy URL. These names keep misleading anyone who reads or changes the menu, the fidelity flow or the detail screens, so they should be renamed to match what each field holds, with no change in behaviour.

In the menu activity, `App.appConfig.pageCount` is set from `currentProgram.layout`. Later it is compared with 2 to choose between `circleMenuView` and `boomMenuButton`, both for the tab-position button and when the menu opens after loading. `useDarkTheme` is set to true once the title image is loaded into `myImage` and made visible. The circular-menu branch checks it, hides the image and resets it to false. Neither field has anything to do with page counts or themes. The meaning is lost in the name, and that is an easy way to introduce a bug.

I plan a pure rename and no restructuring, because the values and control flow are already correct. In this activity `pageCount` becomes `menuLayout` and `useDarkTheme` becomes `titleImageShown`. The comparisons against 2 and the true/false toggling stay exactly as they are. The same pass has to cover every other reader and writer of the affected `AppData` fields. The four fidelity slots go to `fidelity1` through `fidelity4`, read by `FidelityLoader` by `menuIndex` and assigned in `AppUtils`. `quizItems` goes to `fidelityEntries`. `showHeader` and `showFooter` go to `centerTitle` and `centerDescription`, which `SchedaPuntiActivity` and `SectionItemDettaglio` use for text alignment. `subtitle` goes to `privacyPolicyUrl`, filled from `header.details`. Other references in the project still need a look, since the compiler will only catch the ones that are compiled.

`AppData` is `Serializable`, so renaming fields probably affects any serialized copy that is cached or read back. I want to check whether one is ever deserialized across versions. A test should confirm that the circle menu is chosen exactly when `menuLayout == 2` and the circle menu is enabled. It should also confirm that the title image is hidden only after it was shown.